In QuareVoPlugin's engine-attach setup, the messenger and method channel are wired up through a chained assignment and a call on a parenthesized assignment. This is hard to read and review. The setup should read as plain, separate statements, with the same behaviour and channel name.

Today onAttachedToEngine stores the binary messenger into handler.messenger and a local BinaryMessenger in one chained assignment. It then builds a MethodChannel on "com.transistorsoft/flutter_background_fetch/methods" inside parentheses and calls setMethodCallHandler(handler) on the result of that assignment expression. This works, but the dense form hides the order of operations. That order matters because the comment says attachedToEngine is set before the channel exists. The local variable is redundant once the field holds the same reference, so I drop it and its BinaryMessenger import. I assign handler.messenger, then handler.context, then create the channel from handler.messenger and register the handler in its own statement.

I keep the statement order exactly as it is, so the flag is still set first and the handler is registered last. I also leave the lb.c_2.y(context) call alone; its purpose is unclear. Since this is a pure restructuring, a test should confirm that after attach the channel answers calls on that name and that attachedToEngine reads true.